Chain2 has been reworked, and the "already picked up" step in CheckRedPacket no longer fits it. It needs to start the red-packet detail request for the cluster and sender after the check step, then map the response into a FlowRedPacketDetail as it did before.

In hadPickUp I take the Chain2<Void, CheckRedPacketResponse> from the check step and call chain.chain(...) with the StartFunction from RedPacketDetailRequest(clusterId, senderId).startAction(). I then call .map on the result to turn the TopDataWrap<RedPacketReceiveDetailVo> into a FlowRedPacketDetail. In the reworked Chain2, chain(...) returns a Work, which is not a Chain2. processUi has to wrap it in new Chain2<>(...) for that reason. So chaining .map directly onto chain(...) no longer gives the Chain2<?, FlowRedPacketDetail> this method returns.

I will use andStart instead. It runs a StartFunction after the previous node, drops the upstream value, and returns a Chain2. That is what I want here, because the check response is not an input to the detail request. I am not using startBackground or its aliases, because they also add inBackground(). I have not checked which thread chain(...) put this request on, so I need to look at that before I rule out inBackground. The TransformFunction body stays as it is. Other callers of the removed shapes, beyond the Chain to Chain2 switch already made elsewhere, still need a sweep. A test should check that hadPickUp emits the mapped FlowRedPacketDetail after the check step.